The two deferred-refresh runnables in the select dialog are named SelectDialogNotifyRunnable1 and SelectDialogNotifyRunnable2. The numbers say nothing about when each one is used, so a reader has to trace the adapter to learn it. Each should carry a name that says which situation posts it, so the dialog code is easier to follow.

In SelectDialogAdapter, two places refresh the list. Each wraps the adapter in a Ref.ObjectRef. If dialog_selct_style_rv is in the middle of computing its layout, the refresh is posted to the RecyclerView as a runnable. Otherwise notifyDataSetChanged is called right away. The runnables' doc comments give their purposes. The first one refreshes once the layout pass is done; in the adapter it is posted from the nested block, which probably handles a check-state update. The second one is posted when a row is tapped. Both run bodies do the same thing: they call notifyDataSetChanged on adapter.element.

I could fold them into one class, since the bodies are identical. I'm keeping two separate classes and only renaming them, to SelectDialogCheckNotify and SelectDialogClickNotify, so nothing changes in behaviour. The class files get the new names and both post call sites point at them. I also need to search the project for any other references to the old names. No new test is needed beyond checking that it compiles.